Sharing an image into the post-status screen has two problems. When the user is not logged in, the redirect to the splash screen does not reliably open a fresh task, so the user can end up back in the share flow or a stale stack. The stream opened on the shared content URI is also never closed after the image is copied into the cache, so each share leaks a file handle.

When the account is not logged in, the activity builds an intent for SplashActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. Android only honors that flag when it is combined with FLAG_ACTIVITY_NEW_TASK, so it is probably ignored and the existing stack is never cleared. I'll set both flags together. The package restriction and the finish() call after starting the intent stay as they are.

In the content branch, the code opens an InputStream from getContentResolver(), passes it directly to BitmapFactory.decodeStream, and never closes it. I'll wrap the open in a try-with-resources block. That covers the case where decoding or PicUtil.saveBitmap throws, which an explicit close() placed after the save would not. Because this needs an InputStream local, I'll import java.io.InputStream. The surrounding method probably already handles the checked exceptions openInputStream and close can throw, but that still needs a look. decodeStream can return null for data it cannot decode, and saveBitmap then receives null as before; that case is unchanged. A test should cover two things. First, a logged-out launch should produce an intent carrying both flags. Second, sharing a content URI should produce the cached JPEG and leave the provider's stream closed, including when saving fails.